The store tab crashes when the server answers without a usable body, for example on an error status. Category loading, the first item page and the next-page load all read the response body straight away and fail with a null pointer. When a next-page load fails, the list keeps its loading row, the page counter stays advanced and the adapter never lets another load start, so scrolling stops working. I want the store tab to survive empty or failed responses without crashing, close its progress indicators, and leave paging in a state where the user can try again.

Each onResponse callback here starts by logging response.body().toString(), so a response with no body, which Retrofit gives for non-2xx codes, throws before anything else runs. That affects the category list call and both getStoreItemList calls. The simplest fix is a null check on the body at the top of each callback that returns early after doing the cleanup the normal path would do. I'd rather not fold this into a deeper rework of error handling. The goal is to stop the crash and undo UI state, not to add error messages.

The cleanup differs per call. The category call only needs progressHelper.dismissProgressDialog(). The first-page item call also needs swipeRefreshLayout.setRefreshing(false), because a pull-to-refresh could have started it. The load-more call is the harder one. Before the request, the code probably adds a null placeholder to beanList and increments currentPage; the existing comment says remove(null) takes out that marker. So on a null body I remove the null, decrement currentPage, call itemsAdapter.notifyDataSetChanged() and itemsAdapter.setLoaded(), so the spinner row goes away and the next scroll can ask for the same page again. onFailure for load-more has the same gap, so it gets the same rollback before its existing dismiss and refresh handling. I still need to check that currentPage really is incremented before this call, or the decrement would skip backward.

A test should return an error code with no body for each call and check there is no crash and no progress dialog left showing. For load-more, both the empty body and a network failure should leave no null in beanList, restore currentPage, and allow a later load-more to request that page again.